The main activity's code is harder to read than it needs to be. The variable that holds the theme's analytics label is called `black`, although it holds "green", "blue" or "red". The night-mode checks compare against a bare `0`, so readers must learn from a comment that 0 means night is on. The JSON-defaults error path also builds a task whose result is never used. I want these spots to say what they mean, with identical behaviour: the same analytics values, the same menu title and the same toggling.

In `onCreate` the activity reads `pref_key_theme_color` and applies the matching style. It records a label, starting as "green" and becoming "blue" or "red", in a variable named `black`, then sends it as the "theme" user property. The name is misleading, so I'm renaming it `themeName`. The strings and the `when` branches stay exactly as they are. Night mode is encoded so that 0 means on, which is why the "night_mode" property reports "1" when `nightMode == 0`. The same `== 0` test drives the night-mode menu item's title and the toggle in the item handler. I'll replace all three tests with one named constant for the "on" value. That constant has to equal 0, or the analytics, title and toggle would all flip. The comment above the analytics call can then simply say it reports "1" when night is on.

The toggle still assigns the literals 1 and 0, and its comment still says it toggles only between 0 and 1. I'm keeping that scope small and only naming the comparison. Going further would mean deciding on a constant for "off" too, which is more than this needs.

In the `JSONException` catch, `Tasks.forResult<Void>(null)` is evaluated and thrown away before the block yields `null`. It has no effect on `container`, so I'm deleting it along with the `Tasks` import. The log call and the null result stay. Other files are getting similar readability edits, but nothing here depends on them.

A test should pin down that, when night is on, "night_mode" is "1", the menu shows `action_night_mode_switch_on`, and choosing the item sets `nightMode` to 1. It should also check that "theme" is still "green", "blue" or "red" for preference values 0, 1 and 2.